The telemetry upload consumer no longer builds against the current app APIs. The queue's stored-results relay is now reached under a different property name, and the record constructor that builds a lock-operation entry probably accepts the raw event now, so the `AppSupport` conversion is no longer needed. The file should compile again with no change in behaviour. A successful upload still clears every type in the batch. A failed upload still raises each type's retry count and drops records once they pass the limit. Dropping or double-counting stored telemetry would lose data or resend it without end.

Right now this consumer does two things. One branch builds a record from a bolt operation response. It converts `event` through `AppSupport.toVersionState` before handing it to the constructor, next to the `AppUtils` conversions for unlock method, lock action and DFU result. The other branch handles the result of a telemetry upload batch. It reads and writes `queue.resultStore.devicesRelay`, a map keyed by type. On success it removes every type in the batch. On failure it rebuilds each matching `StoredRecord` with `count + 1`, merges back those with a count of 10 or less, and then removes those above 10.

The build breaks because the names around this file have moved. The store is now exposed as `queue.dataSource`, not `queue.resultStore`. The constructor probably takes the event as is. Other parts of the same migration fit this pattern: enum kinds, binding fields and Koin lookups have been renamed elsewhere. So this is a mechanical catch-up. I will pass `event` straight through, drop the `AppSupport` import, and swap every `resultStore` access for `dataSource`. I could add a forwarding `resultStore` property on the queue instead. That would leave two names for the same relay, so renaming the call sites is cleaner.

The retry logic itself must not change. That means keeping `count + 1`, the `<= 10` filter for additions, the `> 10` filter for removals, and applying removals after the merge. The relay value is read several times, once for the retries and once for the current map, and each read now goes through `dataSource`. I have to change all five accesses, or one path will still point at the old property. I still need to confirm that the constructor parameter really takes the event type directly. I also need to check whether any other code still calls `AppSupport.toVersionState` or `resultStore`.

A test should seed `dataSource.devicesRelay` with records at counts 9 and 10. After a failed batch, the one at 9 should be present at 10 and the one at 10 should be gone. After a successful batch, all types in the batch should be removed and unrelated types kept. A second test should check that the record built from the bolt response carries the event unchanged.